The view binding classes, among them PpobBillDetailsBottomSheetBinding, look up their child views with bare integer literals such as 2131362165 and 2131363815. No one reading the code can tell which view a number means. If resource IDs are ever regenerated, these literals can quietly point at the wrong view or at nothing, and bind() then fails or binds the wrong child. I want every lookup to refer to its view by its named resource ID, so the bindings are readable and always follow the current layout definitions. The checks, their order and the failure behaviour should stay exactly as they are.

Right now bind() in PpobBillDetailsBottomSheetBinding runs through a labelled missingId block. For each required child it sets id to a numeric literal, calls ViewBindings.findChildViewById, and breaks out on null, so id holds the first missing view. Some lookups are presence-only: the ConstraintLayout and the TextView are null-checked but no field keeps them. The LayoutBillerInfoBinding sub-bind happens right after its root view is found. The literals are the problem. They hide which view each check is for, and they depend on ID values that the resource compiler assigns rather than on the layout names.

My fix is to swap each literal for its R.id constant: bill_detail_view, material_button, constraint_layout_20, biller_logo_group, layout_biller_info_binding, image_view, total_amount_text, ui_component_static_view22, view and view3_3. I'll keep every statement's position, so the check order, the break-on-first-missing behaviour, the presence-only checks and the point where the nested binding is built don't change. I'm not restructuring into a table of IDs or a loop, even though the repeated pattern invites it. That would change how the error id is reported and would drift away from the style used by the other bindings. The same substitution is needed in the sibling bindings: ActivityPpobOrderFormBinding, including its inflate layout ID, ActivityPpobStatusBinding, including its class comment, ApiErrorBottomSheetBinding and AdditionalInfoSectionHeadingBinding. Where a call passes the literal directly instead of id, that call has to change too. Several IDs, such as image_view and layout_biller_info_binding, are shared across files, so the mapping has to be the same everywhere.

A test should inflate a layout with every required child and check that bind() succeeds. It should then remove one required view, for example total_amount_text, and check that bind() throws. Ideally it also checks that the error message names that view's resource name, to confirm each constant resolves to the view it is meant to.